When this app does not provide the braille service itself, the braille client binds to whatever service answers first, even one from an unrelated app. It should only fall back to a service signed like this app, and otherwise fail to connect. The speech client needs the same.

Today resolvePreferredServicePackage queries services for the action with MATCH_DEFAULT_ONLY. It takes the first result's package as the default. It then loops to prefer an entry from this app's own package. When our own package does not provide the service, that first result wins whatever app it belongs to. I add a condition to the fallback: it is taken only if pm.checkSignatures between thisAppPackage and that package returns SIGNATURE_MATCH. Otherwise pkgName stays null, and connecting probably fails. The loop that prefers our own package is unchanged. I should confirm thisAppPackage is in scope at that point, as it is in SpeechClient.

SpeechClient has the same fallback, so it gets the identical condition and a matching doc comment. The test removes our own BrailleServer from the package manager. It registers one under another package name, with an intent filter that includes CATEGORY_DEFAULT so the default-only query still finds it. It then asserts that a new BrailleClient's connect() returns false.